The panel that slides in to announce an achievement is still written against the old rendering and config types. It uses the old sprite, context and texture classes, the layout class from its old package, and the old frame-timer loading call. Code around it, such as the HUD scene, already loads textured quads with `loadQuad`. Panel no longer agrees with the rest of the game and will not build with it. Bring Panel onto the same types, package and loading call as its neighbours, without changing where it sits, how it slides, or which sprites it shows.

Panel's constructor currently takes a GameContext. It pulls its panel and button sprites through `frameTimer.getSprite(context, 0xbc)` and `getSprite(context, 0x17b)`, and stores them as Sprite. Later it fetches the achievement icon the same way, using `achievementListener.points`. It reads cell 20 of `context.textures` as a Texture for its width, and takes screen height from Layout in app.layout. PanelScene already holds its pieces as TextureQuad loaded via `frameTimer.loadQuad`. Hunter and Ticker are moving the same way, to TextureQuad, `loadQuad`, a SpriteRegions context and app.config.Layout. Panel is left speaking a vocabulary the rest no longer shares.

I'll retype the fields and constructor parameter to TextureQuad and SpriteRegions, and switch all three loads to `loadQuad`. The texture cell becomes a ParticleSheet, and the import moves to app.config.Layout. I'm keeping this a pure retyping and not reworking the geometry. The closedY expression, the 0.3 easing, the panelCenterX centring and the leftPad calculation all stay as they are. They only need the new quad type to expose `width` and `height`, and the sheet type to expose `cellWidth`, under the same names. I still need to confirm both of those. The AchievementId listener field is untouched.

Whatever constructs Panel must now pass a SpriteRegions. Those call sites probably need a look, along with any other code still calling `getSprite`. A test should pin the geometry so the retyping can't move anything. The existing comment's case is a screen height of 800 with a 60-high panel, which should give closedY of 725. panelCenterX and leftPad should come out the same as before for known sprite sizes. Showing an achievement should still load its icon from the listener's `points` id and reset slideX to 0 and scale to 1.